The household controller is harder to read than it should be. Several names do not match what they hold. A parameter for a peek household response is called a result. Collections of beneficiaries have singular names. A cloned, synced user is called `pendingUser`. An owner's default icon is labelled as a teen icon. The lookup of user 0 uses explicit boxing that needs a comment to explain it, and the icon sort uses an untyped comparator with casts. I want these cleaned up so the code says what it means, with behaviour left exactly as it is today.

The controller finds the device owner, the agent user, in many places through `mBaseHouseholdModel.getItem(Integer.valueOf(0))`. One comment explains that the boxing selects the lookup by Android id rather than the String lookup by directed id. The boxing works, but it suggests the call is fragile. I expect the model has a String overload and an Integer overload of `getItem`. If so, a plain `0` cannot match the String overload and will box to Integer on its own. Before I rely on that, I still need to look at the actual overload set. If there is an `Object` or `long` variant, a bare literal could resolve somewhere else. With only String and Integer, `getItem(0)` keeps the same target, so I can drop the explicit boxing everywhere. I will reduce the comment to the part that still matters: user 0 is looked up by Android id, and a missing user 0 makes `updateUserOnDevice` fail without stopping the load. The owner constructor's `Integer.valueOf(0)` argument becomes `0` for the same reason. The API call that boxes `mAndroidId` before `getUser` gets the same treatment, provided `getUser` has the same shape of overloads.

The naming problems are plain mismatches. In `setPeekHouseholdResultModelFromPeekResponse` the parameter is a `PeekHouseholdHH2Response` but is named as a result, and its casing ("HouseHold") differs from the rest of the code. The `beneficiary` parameters of `setSharingBenefits` and `removeSharedBenefits` are a Collection and a List, so they should be plural. In `syncNonCloudFields`, the clone is named `pendingUser`, but it is the cloud user carrying local device-only fields and is not necessarily pending. That name invites confusion with `getPendingId`, so `syncedUser` fits better. In the owner creation path, `defaultTeenIconPath` holds whatever `getNextDefaultIconPath` returns for the owner, who is created with `UserExperience.STANDARD`, so "teen" is wrong. Renaming Java parameters and locals does not change any caller, so these renames are free.

The icon-first sort uses a raw `Comparator` and casts both arguments to `AmazonUser`. Typing it as `Comparator<AmazonUser>` removes the casts and lets the compiler check the element type, which depends on `unsortedUserList` being declared as a list of `AmazonUser`. The comparison logic itself stays untouched. The `validLocalCharsets` local only aliases `VALID_ADDRESS_SERVICE_CHARSETS`, so the loop can iterate the constant directly. `HouseholdController.scheduleRecurringHouseholdSync()` is called from inside the same class, so the qualifier is noise.

I am keeping this change to pure tidying rather than reshaping things. I could introduce a helper for the repeated agent-user lookup, but the call sites do not share one failure message. A helper would add a name and move code around, which goes beyond the goal of a readable, behaviour-identical change.

Sibling files have the same kinds of issues, and I want them consistent in the same pass. In `HouseholdModel`, `adultUsers2` becomes a count that names both adults and pending adults. A state-only branch there stores state users in a variable named `roleUsers`. In `HouseholdReconciler`, the set of matched old ids is named as if it held every unique old id. In `AbstractTable`, column names are collected into `selectionArgs`. `MAPReconciler` has a `? : false` ternary that is just a conjunction, and `PersistenceController` has self-qualified static calls.

Tests should pin down that nothing moves. `getItem(0)` must return the user whose Android id is 0, and must return null when no such user exists rather than doing a directed-id lookup. The sort must still place users with an icon first. `syncNonCloudFields` must copy Android id, icon path, state and pending id from a local match found by directed id or, failing that, by pending id. A cloud user with no local match must keep its own values, and the original response objects must stay unmodified. The charset check must still accept "Zoë" and "€" and reject a name that neither listed charset can encode.